Two comments in PuzzleScreen call the menu bar's height "barHeight", but the field the code reads is `height` (as in `menu.height` and `levelMenu.height`). Anyone matching a comment to the code looks for a name that isn't there. The comments should use the real field name.

In the constructor, `marginY` starts from `screenHeight` and subtracts `menu.barInset` in landscape (width greater than height) or `menu.height` in portrait. The comment above it says the bar takes "the full barHeight" in portrait. In the drawing code, the strip between the margins is filled with a height of `levelMenu.height - levelMenu.barInset`, yet the comment calls that "barHeight - barInset high". Both comments name a field that the code does not use. Since the bar's height is reached as `height` on the menu object, I will write "height" in both places rather than add a `barHeight` alias just to fit the wording.

Only the comments change, so the margins and the backdrop strip stay exactly as they are. The tutorial work happening alongside this has its own checks on the coins counted on the bar. Nothing here needs a test. I only need to check that the other comments in the class that mention the bar use the same name.